The -testJSONLD mode of the Jena client Test driver does not actually produce JSON-LD. Its JsonLDWriter is built with the N-Quads UTF-8 format, and an "http://" base is passed, so IRIs may not survive intact. The driver should write real JSON-LD to ./output.jsonld and read the dataset back unchanged.

Right now testJSONLD builds its JsonLDWriter from RDFFormat.NQUADS_UTF8. It writes to ./output.jsonld and passes "http://" as the base, and the comment even admits that the writer is built with the N-Quads format. So the file is named JSON-LD but is not JSON-LD. The base is also a problem: the writer could shorten IRIs against "http://", and the read-back then depends on how that base gets resolved. I am switching the format to RDFFormat.JSONLD and passing a null base, so IRIs are written whole and come back as they are. I prefer that to inventing a more sensible base, because the test should check a faithful round-trip, not prefix handling. I will rewrite the comment to match.

For coverage, the driver test runs main with -testJSONLD against OracleDatabaseTest.URL and captures stdout. In a finally block it restores System.out and deletes output.jsonld, so no stray file is left behind. It then asserts that the output contains the quad <http://s1> <http://p1> <http://o1> <http://g1> . That string is probably what the driver prints after reading the file back. The assertion pins down that the IRIs, including the graph name, survive unchanged.